New do-not-disturb schedules start on the wrong days. The defaults are meant to be Sunday through Thursday, but they come up as Monday through Friday, one day later than intended. Also, when saving a new schedule or deleting one fails, an error appears, yet the in-memory list of custom schedules no longer matches what was saved: a schedule that failed to add still shows, and one that failed to delete disappears. The defaults should be correct, and a failed save should leave the list as it was before.

The fragment seeds a new schedule's days with `Calendar.SUNDAY` through `Calendar.THURSDAY`. Those constants are 1-based, with Sunday as 1, but the schedule's day list is 0-based, with Sunday as 0 and Saturday as 6. That is how the test passes day lists to `daysOfWeek` and toggles rows. So the stored values 1 to 5 read as Monday to Friday. I'll subtract one from each constant. I'm keeping the constants rather than writing bare 0 to 4, so the intended days stay readable at the call site. The comment about the whole object being replaced when editing still holds, so existing schedules are unaffected.

In the save callback, when the save fails and we are not editing, the code shows the "error adding" alert. The new schedule probably went into `getCustomSchedules()` before `saveDoNotDisturb` was called, so it stays listed even though it was never persisted. Removing `mSchedule` there undoes that. `remove(Object)` relies on `equals`, so if `DoNotDisturbSchedule` defines equality by value, an identical existing schedule could be removed instead; that needs a look. The editing-failure branch is left alone.

For delete, the list entry is removed before saving, and a failure leaves it gone. I'll keep the object returned by `remove(mCustomScheduleSelectedIndex)` and, on error, insert it back at the same index so the order is kept. The captured local must be effectively final for the anonymous callback. The index is a field, and I'm assuming it does not change while the save is in flight.

The backend test then has to reflect Sunday to Thursday. Adding Friday should show days 0 to 5, and adding Saturday afterwards should show all seven. Tests that force a save failure and check the list afterwards would also be worth adding.